The services, presenter and tests all post and subscribe through an event bus reached by an unclear name: `c_2.a()` with single-letter methods such as `e(...)`, `a(this)` and `d(this)`. Nobody can tell from the call sites what these do, and the code reads as if it used some private bus instead of the greenrobot EventBus the app relies on. Please make every event post and every register or unregister call site read as ordinary EventBus usage. Event timing and which events fire must stay exactly as they are.

Right now DatabaseService imports `a.a.a.c_2` and announces data changes with `c_2.a().e(...)`. After recording recent chapters it sends RecentChaptersEvent, ChaptersChangedEvent and RecentEvent. Deleting a favourite sends FavouritesEvent, deleting recent chapters sends RecentEvent, and deleting download chapters sends ChaptersChangedEvent. DownloadService, MangaService and MangaActivityTest use the same `a.a.a.c_2.a().e(...)` form, written fully qualified. MangaDetailPresenter registers through `.a(this)` and unregisters through `.d(this)`. Judging from how they are used, `a()` is the default-instance accessor, `e` is post, `a` is register and `d` is unregister. Each caller should name them as `EventBus.getDefault()`, `post`, `register` and `unregister` from `de.greenrobot.event`.

I am switching the call sites directly rather than writing a local wrapper with readable names around `c_2`. A wrapper would leave the unclear class in place and give readers one more layer to follow. Posters and subscribers must still resolve to the same default bus. If a presenter registered on one instance and the services posted on another, updates would stop reaching it without any error. That is why every file moves together: the services, the presenter, the test, and probably other subscribers that still need a look. Subscriber methods in activities and fragments may also be named in a form the bus dispatches to, so I will check them.

The order and number of posts must not change. In the recent-chapters branch, the three events stay in the same sequence with the existing comment. MangaService still posts ChaptersChangedEvent whether or not the chapter completed. Once nothing imports `a.a.a.c_2`, the Gradle dependency on the EventBus library needs confirming. MangaActivityTest already posts RecentChaptersEvent on the real bus and waits for the list count, which covers the end-to-end path. A presenter test that registers, posts ChaptersChangedEvent and checks the reaction would pin down the register and unregister side.